Callers across the app go through a `BindingAdapters` holder in `app.util` to load rounded images, round views and backgrounds, and check RTL. The helpers are meant to live as top-level functions, so call sites should import and call `setRoundedImage` directly, without the object qualifier. In this ranking dialog, the behaviour of the rounded room images must stay exactly as it is.

Right now this ranking dialog calls `BindingAdapters.setRoundedImage` in two places. One sets the previous top-1 room's image on `binding.imageView` when that data is present. The other sets the own-room bar's `bottomImageView` from `viewModel.getRoomInfo().roomImg`, falling back to an empty string. The helpers in `app.util` are being reshaped as top-level functions, so the object qualifier is the only thing left to change. I swap the `app.util.BindingAdapters` import for `app.util.setRoundedImage` and drop the qualifier at both call sites. I keep the arguments as they are, including the `?: ""` fallback, so null handling does not change.

The same edit runs through the other callers: a dialog, the lucky gift container, the lord and group activities, and the marquee. Wallet and coin screens switch to `setViewRadius`. RTL checks become `context.isRtl`, which is a property rather than a call taking a context. I still need to confirm that the top-level `setRoundedImage` keeps the same parameters and defaults, such as the `placeholder` name used elsewhere. No new test seems needed beyond compiling and checking that the images still appear rounded.